On the order details screen, the businessmen row is always hidden, even for orders where it should appear. The screen can also crash in two cases: when the pay status check runs before the order details have loaded, and when a mall order comes back without a payment mode. The row should only be hidden in the cases that actually call for it. A missing order or a missing payment mode should be handled quietly instead of crashing, and the screen should then say no payment is to be collected from the user.

In initData, lly_businessmen is hidden inside a conditional branch together with rll_business. Right after that branch, a second call hides it again no matter what. That later call overrides the condition, so the row can never show. I will drop the unconditional call and let the existing branch decide. Whether the row then actually appears probably depends on its layout default or on other code that sets it visible, and that still needs a look.

getPayStatus reads orderDetailInfo.getHeatingServiceFlag() with no guard. If it runs while orderDetailInfo is still null, it throws. I will add a null check to the same condition, so a missing order acts like a non-heating order and leaves the pay status row as laid out. I prefer this to an early return because the method has only this one branch, so the result is the same and the change stays small.

In the mall response, getPaymentMode() is compared with 32 using !=. That is probably an Integer, so a null value breaks on unboxing. I will add a null check ahead of the comparison in the same or-chain. The || short-circuits, so a null payment mode falls into the "无需向用户收款" branch and hides tv_money, the same as any mode other than 32. Tests should cover three things: a null payment mode gives that text without crashing, getPayStatus with a null orderDetailInfo does not throw, and the businessmen row is no longer forced hidden when the conditional branch does not run.